AppSocial supplies the shared image loader through a generic ContextProviderFactory with a createProvider method. That vague contract hides what the application is for. The app should declare itself as the image-loader factory, so the singleton image loader setup is recognised and the purpose is clear.

Right now AppSocial implements ContextProviderFactory and overrides createProvider(Context), which returns an ImageLoader. It does this by building one with ImageLoaderBuilder from interceptor and mapper lists. The interface name says nothing about images, so a reader or a lookup expecting Coil's factory contract can't tell the Application provides the singleton loader. I'll introduce an ImageLoaderFactory interface whose single method is newImageLoader(Context) returning ImageLoader. AppSocial then implements it instead, with the builder body staying as it is. I'd rather give the contract its real shape than keep a generic provider interface, because a precise name is what lets callers find the factory.

Every caller of createProvider, and anything that checks the Application for ContextProviderFactory, needs a look. Those probably have to cast to ImageLoaderFactory and call newImageLoader, or the loader will silently fall back to a default. A test should confirm that the Application is an ImageLoaderFactory and that newImageLoader returns a configured, non-null ImageLoader.